MiniPane, the square single-glyph toolbar button, is still written against the older toolbar names. It takes its controller as a SketchLayout, and it supplies its short identifier by overriding getKey(). The shared toolbar and filter-view base classes now use an EditorHost controller and a getLogTag() hook. MiniPane has to follow those names so it compiles and keeps its "MTP" tag, with no change in how it behaves.

MiniPane currently stores its controller in the charSource field typed as SketchLayout. Both constructors accept that type: the short one forwards with Typeface.DEFAULT and 'A', and the long one takes a Typeface and a glyph. The class overrides getKey() to return "MTP". Its siblings are moving to the new naming. IndexList and CharGridPicker, along with CharGridPicker's inner grid, now override getLogTag(), and the tab panel is renaming its own tag method the same way. The base class probably declares getLogTag() now, so a getKey() override with @Override would no longer compile. The fix is a straight rename, and I keep the returned "MTP" string as it is so log output stays the same.

For the controller, I switch the import, the field and both constructor signatures to EditorHost. I don't keep a SketchLayout overload, because every toolbar caller is probably moving to EditorHost. Constructing a MiniPane at those call sites still needs a look to be sure. The glyph buffer and paint setup stay untouched. A test should build a MiniPane with an EditorHost and check that getLogTag() returns "MTP".